When the segment match search fails, the screen keeps showing the previous search's segment info or not-found message, and the user is never told anything went wrong. A failed search should clear stale results and show the error to the user.

Today `requestMatchSegmentSearch` wraps the call in `runCatching` and takes the first result. On success it sets `showNoFoundSegment` and `segmentInfoState`. On failure it only logs a fixed message, so both fields keep whatever the last search left, and the user sees old data with no hint that this search failed. I want the failure branch to call `clearContent()`, which I expect resets both fields; I should confirm that against its body. I'll also call the existing `toastErrorMessage` extension on the throwable so the error reaches the user, and put the exception in the log line.

`runCatching` catches everything, including `CancellationException`. If the viewModelScope job is cancelled, for example when the screen closes, I don't want to clear state or toast, so I rethrow cancellation first. The comment about failure behaviour needs updating to match. A test should check that a thrown error empties both fields and shows the toast, and that a cancellation does neither.